In the plan detail screen, each day row shows a weekday label that does not match the row's date. The labels seem to follow the row's position in the list, so a plan whose first day is not a Monday shows the wrong weekday next to each date. Run days, which are placed on the weekdays the user picked, then appear under the wrong day name. This makes the plan look as if runs land on days the user never chose. Each row should show the real weekday of its own date, and the run rows should line up with the picked days.

In PlanDayAdapter, the row's tv_week_string is filled from weekdayStringIds[planDay.index]. The label therefore depends only on where the day sits in its list, and the list starts on Monday. The plan's first week does not have to start on a Monday, though. When the training start is a Monday, the first week runs from the next day, Tuesday, through the following Monday. The date column (tv_plan_day) and the run/rest content come from the real dates, so only the weekday label comes out wrong.

The clean fix is to work out the weekday from the date the row already has. I build a GregorianCalendar from planDay.year, planDay.month - 1 and planDay.day, because the bean's month looks 1-based while Calendar's is 0-based. I read DAY_OF_WEEK and map it onto the Monday-first array with (dow + 5) % 7, so Monday (2) gives 0 and Sunday (1) gives 6. I could instead shift index by the start day's offset, but that repeats the week-building logic and breaks if a week crosses a month or year. Going from the date itself avoids both problems. It also leaves index free for whatever else uses it, which I still need to check. The adapter file needs imports for Calendar and GregorianCalendar.

The edge cases are weeks that cross a month or year boundary, and the Sunday wrap in the modulo. Because the calendar handles the dates, both work without special code. The run days themselves are probably already placed correctly, since the content column is built from the dates, so that logic stays as it is.

The test goes into InitializeRunningActivityTest. It sets training_start_time to Monday 6 January 2025 and sets select_weeks_date to the bitmask (1 << 2) | (1 << 5) | 1, meaning Tuesday, Friday and Sunday. It then starts PlanDetailActivity and measures and lays out recyclerWeek1 so that all seven view holders are bound. For each row it checks three things: the date reads "1/7" through "1/13", the weekday string runs from Tuesday to Monday, and only rows 0, 3 and 5 show something other than plan_suggested_rest. That ties the labels and the run placement together, so a mismatch between them would fail the test.